The ranking screen crashes when remote config fails to load and the end timestamp is missing, because it force-unwraps the value. It should treat that case like a ranking that has ended and close. Leaving the ranking screen also leaves its remaining-time countdown running in the background, and that timer should stop with the screen.

In RankingActivity, setConfigInfo reads END_TIMESTAMP with a non-null assertion. An empty map from a failed fetch therefore throws instead of closing the screen. The existing logic already closes the screen when endTime is 0 or already past currentTimeMillis. I'll default a missing value to 0L so it takes that existing path, and leave the `endTime != 0L` branching alone. I'm choosing a default over an early return because it keeps one route for "no usable end time". VelocityRecordingActivity is being aligned the same way, so a missing or 0 timestamp there now counts as an ended ranking. The old quiet skip there is gone.

Separately, showRemainingTimeTimer keeps running after the activity goes away. I'll cancel it in onDestroy, before super, so the screen doesn't leak its thread. I'll check that the timer is always initialised by then, otherwise cancel could fail. Tests should cover an empty config map closing RankingActivity without an exception, a 0 timestamp behaving the same way, and no timer running after destroy.